Drop the separate music-control row path for Sonos groups. Music rows should go through the speaker item alone, each speaker's row in an expanded group should show its name, and the music screen should open once the speaker's status arrives rather than on peripheral info alone.

The item click listener in DeviceControlActivityBase picks what to select by item type. A SpeakerControlViewItem selects its musicPeripheral. A MusicControlViewItem has its own branch that selects its peripheral, and that branch exists to let a stopped group's row, and the coordinator's row among its speakers, open favourites. In RoomViewModel the SonosMusicPeripheral case follows the same idea: it launches FavoritesLaunchObserver after observePeripheralInfoPresent().take(1), with a comment saying a group only needs info. I am removing that branch and its import, and going back to observeStatus().take(1) so the launch waits for real status. I am not keeping a group special case in either place. Whether the MusicControlViewItem type itself is still used anywhere needs a check.

In SignedInDeviceJobsTest, the loop that tapped the group row and the coordinator row, and asserted the kitchen_speaker descriptor, goes away along with the PeripheralDescriptor import. Job 39 should instead check that the expanded group shows rows named "Kitchen Speaker" and "Dining Speaker". It should still check that tapping "Blue in Green" opens favourites and that playing one sets the dining speaker's play_uri.